The Link view-model factory's Dagger factory `k` and the code around it still refer to the Link account manager by the opaque name `com.stripe.android.link.account.e`. This makes the dependency graph hard to read and hard to trace. The account manager should be referenced by a descriptive type, `LinkAccountManager`, everywhere it is injected, so the wiring is easier to maintain.

Today `k` holds three providers. The third, field `c`, is typed as `Provider<com.stripe.android.link.account.e>` and feeds the `linkAccountManager` argument of `j`. It appears in the constructor and in the static `a` creator. The parameter name already says what it is, and only the type is unclear. The account manager is moving to `LinkAccountManager` with its own factory in the `link.account` package. Because `j` is switching its field and constructor to that type, `k` has to follow, or its `get()` would no longer compile.

I'll import `LinkAccountManager` and retype the field, the constructor parameter and the creator parameter. The analytics builder and contract providers stay untouched. A typealias or a wrapper around the old `e` is an alternative, but it would leave two names for one thing. Other injectors such as the payment sheet state factory `e` and `FlowControllerComponent` also pass this provider, so they need the same retyping. Any remaining references to `link.account.e` still need a look. A test should build the graph and check that `k.get()` yields a `j` whose `c` is the injected `LinkAccountManager`.